The dropdown menu item that shows an icon followed by a label refers to Compose and Kotlin through short, opaque names such as composer.s, v_2.a, l0_2.a and h0.h_2.b, and through packages like ez, fz, q0 and y. It is hard to read, and it probably does not build against the standard androidx.compose and kotlin libraries the rest of the UI now uses. I want it expressed in the real public API names, with identical behaviour: same group keys, flag handling, layout and recomposition. The sibling composables in this area need the same treatment.

Right now IconTextDropdownMenuItem opens a restart group with composer.s(177623030). It picks Modifier.Companion when bit 8 of defaults is set, and it brackets its body with trace calls on androidx.compose.runtime.c_2 (I, U, T). It then builds the row content as a Lambda with an overridden g method: an image via v_2.a, a spacer of width h_2.k(8) via l0_2.a, and a label via TextKt.b. It wraps that with y0.c_2.b and hands it to h0.h_2.b together with onClick and the modifier. Finally it closes with z() and registers a re-invocation through scopeUpdate.a, passing v1_2.a(changed | 1). I can infer what each name does from how it is used, but none of it is the public surface of Compose or the Kotlin stdlib.

That is the problem. The file imports ez.Function0, fz.Intrinsics, sy.Unit, q0.f2_2 and similar, and the icon parameter is typed m1.c_2. Against the real androidx.compose and kotlin artifacts these probably do not resolve, and a reader cannot tell which API is called. The fix is to map each call to its real counterpart: startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The remaining pieces become ImageKt.Image, SpacerKt.Spacer, ComposableLambdaKt.composableLambda, AndroidMenu_androidKt.DropdownMenuItem, RecomposeScopeImplKt.updateChangedFlags and ScopeUpdateScope.updateScope. The lambda's g becomes invoke, the Function types come from kotlin.jvm.functions, and the icon becomes a Painter.

I don't want to call Dp, Modifier.width and Text directly from Java. Dp is an inline value class, so its factory and any function taking it are exposed to Java under mangled names. Text has a long parameter list with value-class arguments, so a direct Java call is fragile. I'll route those three through a small Java-facing helper in the composables package, ComposeJavaInterop. I need to check that it exposes width, Dp and a Text overload whose arguments line up with the current call, including the trailing composer, 0, 0 and 131070. The plainer Java entry points, Image, Spacer, DropdownMenuItem and the runtime calls, can stay direct.

Everything numeric must stay exactly as it is. That covers the group keys 177623030 and 1033957145 and the trace strings. It also covers the defaults check (defaults & 8) and the skip test (changed2 & 81) == 16, plus the Image flags 56 and 124 and the Spacer flag 6. For the menu item call I shift changed right by 6, then take bits 14 and 112 and add 196608, with a mask of 28. The re-invocation must still OR in bit 0 before updateChangedFlags and pass defaults through unchanged. The restart block captures the resolved modifier but also passes defaults on, so a re-run with bit 8 set still swaps in Modifier.Companion. I'm not changing that.

The icon parameter's type moves from m1.c_2 to Painter, which changes the public signature. Every caller must pass a Painter, and those callers still need a look. The same renaming has to happen in the sibling files: SearchFilterContent, the prebooking time selection content and RoundedFilledButton. Otherwise types such as Composer, Modifier and the Function interfaces won't line up across call sites. A few imports end up unused, such as the direct TextKt and Dp ones. That is harmless but worth tidying.

A test should render IconTextDropdownMenuItem inside a DropdownMenu with a test painter. It should check that the label text is displayed and that clicking the item calls onClick exactly once. It should also check that omitting the modifier through the defaults mask still lays out. A recomposition check, changing text through state and asserting the new label appears, would exercise the restart path through updateScope and the shifted flag handling. The module compiling cleanly against the standard Compose and Kotlin dependencies is itself the main check.